Several Android calls pass bare integers where framework constants exist. In the audio save path, the result is set with -1 and a comment explains that -1 means RESULT_OK. Readers have to know or trust that mapping. These calls should use the named framework constants so the code reads plainly, with behaviour unchanged.

In TaskRunnable, after the audio row's ContentValues are filled (duration, is_music), the code calls activity.setResult(-1, ...) with an Intent. The Intent's data is the Uri returned from inserting that row through MediaStore.Audio.Media.getContentUriForPath(path). A comment is all that tells the reader -1 means RESULT_OK. I want to pass Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that the returned data is the inserted row's Uri.

Activity.RESULT_OK has the value -1, so callers see the same result code and the same Intent. I am not keeping the literal-plus-comment style, because comments drift and constants don't. The same cleanup runs through the listeners. ImageSelectionClickListener gets RESULT_OK, Toast.LENGTH_LONG, Gravity.CENTER and the LayoutParams size constants, and other files probably need a look for similar literals. Behaviour does not change, so the insert and setResult flow is not worth a new test. An existing check that the caller receives RESULT_OK with a content Uri would simply keep passing.